When the GCM push channel reports the device registration, it always posts to a fixed, hardcoded host. It ignores whatever server the app is configured to use. The upload of registration info should go to the configured server, so that switching environments sends it to the right backend.

Right now GcmPushChannel calls ApiClient.instance.sendRaw with a literal absolute URL for the "/push/collect/uinfo" endpoint. That means the registration info always goes to one fixed host, whatever server the rest of the app talks to. Right after sending, without waiting for a response, it calls GCMRegistrar.setRegisteredOnServer(context, true). So if the upload reaches the wrong backend, the device is still marked as registered and probably won't try again.

The fix is to build the URL from ApiConfig.BASE_URL plus the path. The comment says PushManager's callback already builds its URL that way, so this keeps the two consistent. It also avoids adding a second host setting just for push. I need to check that BASE_URL has no trailing slash, because the path starts with one.

A test should check that sendRaw gets BASE_URL followed by "/push/collect/uinfo". It should also check that changing BASE_URL changes where the request goes.